RadioButtonData cannot be handled by shared code that works generically on items exposing a title and subtitle. It needs special-casing or gets skipped. Radio button items should be usable by that generic title/subtitle handling the same way other atomic-lib data types are, so callers don't need type-specific branches.

RadioButtonData already extends BaseTrackingData and implements AnimationMarker, UniversalRvData, AccordionPayloads and IdentifiableRvData, and it overrides titleData as a serialized TextData. That override probably satisfies one of the existing interfaces already. Generic code that reads titles and subtitles through TitleSubtitleProvider can't see this class, though, because it doesn't declare that interface. The least invasive fix is to add TitleSubtitleProvider to the implemented interfaces and import it. I prefer this to writing an adapter or a type check at each call site.

I still need to check what TitleSubtitleProvider requires. If it declares a subtitle property, the class has to provide it, probably as an override with its own @SerializedName, and it must not clash with the existing titleData declaration. The class is open, so subclasses that define their own title or subtitle fields need checking for conflicts too. A test should deserialize a RadioButtonData and confirm that, viewed as a TitleSubtitleProvider, it returns the parsed title and subtitle, with null subtitle when the field is absent.